The empty-result predicates passed to processResultEmpty in the order and featured-goods repositories are misnamed. Names like hasOrders and hasItems return true when the list is null or empty, the opposite of what they say. A comment even warns about this. The predicates should be renamed so each name says what it returns, with no change in behavior, so readers stop misreading the empty-page logic.

Today OrderRepository hands processResultEmpty two predicates, HasOrdersFilter::hasOrders and StatusHasOrdersFilter::hasOrders. Both return ObjectUtils.isEmpty(w?.second), so they are true when the pair is null, its list is null, or the list is empty. The name says the inverse. The status-list call site carries a comment saying hasOrders returns true for null or empty "despite its name", which shows the name already confuses people. The same flaw exists in NonEmptyFeaturedFilter.hasItems, which GoodsRepository uses. I could invert the bodies to match the names, but then each call site would need a negation, and that risks flipping empty-state behavior. Renaming is the smaller step and keeps behavior as it is.

So the order filters become NoOrdersFilter and StatusNoOrdersFilter, each with hasNoOrders, and their bodies stay the same. The "despite its name" comment becomes a plain description. In the goods module, hasItems becomes hasNoItems and its GoodsRepository call site is updated. The enclosing object is still named NonEmptyFeaturedFilter, which reads oddly; that needs a look. The order filters are private objects, so nothing outside their file should break, though a project-wide search for other references is worthwhile. A test should pin down that the predicates return true for null input, a null list, and an empty list, and false for a non-empty list.